A counter obtained through LogAPI.metricCount that sees no activity for a few reporting rounds can be dropped from the registry. Code that holds that Counter then updates an object that is no longer reported. Callers need a way to ask for a counter that stays registered through quiet rounds, while idle cleanup stays available for everything else.

As I understand it, each LogAPI.sendMetrics round reports counters and probably prunes ones that have gone idle. That suits ad-hoc dimensional counters, but it breaks callers who fetch a Counter once and keep it, such as a "drops" counter that may stay at zero for long periods. After pruning, a later metricCount call for the same name map creates a new instance, and the held one stops being reported. I want metricCount to accept a flag saying whether the counter may be auto-removed. With false, the pruning in the send path has to skip that entry. Existing callers should keep today's removal behaviour, so the older overload needs to default to auto-remove. The registry entry probably has to carry the flag, and the cleanup code in the metrics path still needs a look.

The agent test should create the counter with auto-remove off and leave it untouched, since an idle counter is exactly the case pruning targets. It should then run sendMetrics three times and assert with assertSame that asking again with the same name map returns the very same Counter instance, not just one with the same value.